When an IM login fails, the caller never hears about it. The failure is only logged, and a caller waiting on the callback is left hanging. Login errors should reach the caller's onError the way success already does, and on the UI thread, so screens can react and show the failure.

LoginCallback wraps an Activity and a caller's EMCallBack. Its success path already hands the result to the caller on the activity's UI thread. Its onError only calls LogUtil.logMessage and stops there, so a failed login is silent to the caller. ImManager has the same gap. When the user name or password is empty it logs and returns without calling the callback at all. I'll make onError post to the activity's UI thread too, through a small Runnable that carries the code and message, whenever both activity and callback are non-null. Either one may be null, so errors keep being logged but are not passed on, the same as success.

Then ImManager can route its empty-credential cases through the same LoginCallback, using an error code constant, so the delivery stays consistent. A test should check three things: a failed login reaches onError with the SDK's code and message on the UI thread, an empty user name or password produces onError with that constant, and a null callback or activity causes no crash.